Nothing checks what happens when the app starts on a device with no network connection. Expected behaviour: launching the main screen offline sends the user to the no-internet screen. If the user then backs out and the main screen resumes, the app should close rather than show a broken or empty home screen. This needs a regression test so it does not quietly break when the home startup code changes.

The home test class already covers several launch paths of NewMainActivity. One of them waits for the activity to finish and then checks that DefaultFailActivity was started. The offline path is not covered. As far as I can tell, the main activity looks at connectivity while it starts, opens NoInternetActivityNew when there is none, and finishes itself if it comes back to the foreground still offline. I still need to read the activity to confirm that this is its actual logic and not just my assumption.

The simplest way to fake being offline in Robolectric is to get the ConnectivityManager from the application context and set its active network info to null through the shadow. I'd rather do that than stub a helper inside the app, because it exercises the real connectivity check. The test drives the activity through an ActivityController so it can pause and resume. That stands in for the user pressing back on the no-internet screen and landing on the main activity again. After that I assert isFinishing, with no waiting. This only holds if the finish happens synchronously in onResume. If the app posts the finish or checks it asynchronously, I'll have to switch to waitUntil like the other tests use.

The test needs to pin down two things: the first started activity is NoInternetActivityNew, and a resume while still offline finishes the home activity. One open question is whether StoreTest's setup resets the shadow connectivity between tests. If it doesn't, the null network could leak into the other tests, so I'll check that. The imports needed are Context, ConnectivityManager, RuntimeEnvironment, assertTrue and the no-internet activity.